The ad code refers to the Google Mobile Ads SDK through short, unclear names like e.b_2, e.a_2, l and f_2. These are unreadable and likely do not match the SDK's public API. The ad callbacks and the load and show calls should use the SDK's real public classes and methods, so the app builds and is maintainable.

RewardedLoadListener extends com.google.android.gms.ads.e.b_2. It overrides two methods both named a. One takes an e.a_2 ad and stores it in adapter.rewardedAd. The other takes an l error, logs error.c() and nulls rewardedAd. These names are unclear and probably do not resolve against the published SDK. The loader in CardPagerAdapter uses e.a_2.a with an f_2 request built through f_2.a_2().a(), so it has the same problem. I am mapping each name to its public equivalent: InterstitialAdLoadCallback, onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) and getMessage(). The name rewardedAd is misleading, because the ad loads with the interstitial ID through InterstitialAd.load. I keep the name so callers don't change.

The same names appear in several places, and all of them have to change together. These are the rewardedAd field types in CardPagerAdapter and CardFragment, AdRequest.Builder().build() in each loader, AdLoadListener and AdLoadListener2, and SplashActivity's show call. The banner listeners also need c_2 replaced with AdListener and k() replaced with onAdLoaded(). A test should pin down that a load stores the ad and a failure nulls it.